Editing an AFL live game's details, such as the location, wipes the score. Any goals, behinds and quarter scores already recorded are reset to zero or "-". Editing should change only the details being edited and replace the kick-off feed entry. Scores already recorded must stay, so a correction mid-game does not lose the match record.

The save path in CreateAFLLiveGameActivity always puts home_goals, away_goals, home_behinds and away_behinds as 0. It also always builds a fresh afl_object with every quarter set to "-". It does this whether currentLiveGame is null or not, so editing an existing game overwrites its score. I want those resets only when a new game is created, so I'll wrap them in a currentLiveGame == null check. I'd rather do that than copy the old values back in, since an edited object that is never touched keeps its fields. A related problem: when other_information is cleared while editing, the old text is never overwritten. In that case I'll put an empty string.

The existing test, editingReplacesOnlyTheKickOffFeedAndKeepsTheGame, should first give the game some scores before saving it: home_goals 2, away_behinds 3, and an afl_object with HomeQ1 "2.0". After the edit it should fetch the game and assert those values are unchanged, alongside the new match_location. The test should also still check that the picture feed stays and the info feed is replaced.